Our screens drive StatusLayout with bare numbers, such as changeState(3) or setErrorLogoType(2). Readers have to remember, or rely on nearby comments, that 2 means loading and 3 means error. The comment panel should say which state and which error logo it wants by name, so the intent is clear and a wrong value is harder to pass.

Today the comment list panel calls statusLayout.changeState with 0, 1, 2 and 3. Short comments next to these calls say "content state", "empty state", "loading state" and "error state". showError also calls setErrorLogoType(1). The same literals appear in the user center and content detail screens. Those screens use 2 as the logo type for no-network errors and 1 for general errors. Because the meaning sits only in comments and in habit, a typo like 2 for 3 would compile and would quietly show a spinner instead of an error.

I will refer to StatusLayout's named constants and keep the values the same. That means STATE_INIT for 0, STATE_EMPTY for 1, STATE_LOADING for 2 and STATE_ERROR for 3. For the logos it means ERROR_LOGO_DEFAULT for 1 and ERROR_LOGO_NETWORK for 2. StatusLayout probably needs those constants added in its companion, and it should still accept the plain Int so no caller breaks. An enum would give stronger typing but would mean touching every caller and the view's internals together. The other two screens get the same replacement so no call site is left with a bare literal. Behavior must not change at all. A test should check that each constant equals the old literal and that the panel still ends in the same states on load, empty and error.